Across the app, each screen that calls a web service checks the failure reason against bare integers. It compares with 1 to decide whether to send the user back to the login screen, and the profile edit screen also compares with 7 for "user already exists". Nobody can tell what these numbers mean without reading comments or server code, the comments often restate "raison d'echec 1", and a wrong digit would quietly break the flow. I want these checks to read by meaning, with the values defined in one shared place. Behaviour must not change.

Today the profile edit activity reacts to several web service results: asking for an email change, deleting the account, unblocking all users, and logging out. Each handler tests `getReasonForFailure()` against a literal. A value of 1 together with `!wsHasSucceeded()` calls `redirectLogin()`, and in the email change branch a value of 7 shows the `user_already_exists` toast. The same `== 1` test is repeated in many other places: subscription lists, the moderation screens, preferences, user search, the conversation adapter, the heatmap and the publications map. Several of them carry comments that only explain that 1 means "not authenticated".

The problem is not a bug but fragility. The meaning of each code lives in the server contract and in comments spread across the app. I would rather name them once. Every web service wrapper probably extends `BaseWS`, and `getReasonForFailure()` probably comes from it, so that class is the natural home for constants such as `NOT_LOGGED_IN` and `USER_ALREADY_EXISTS`. Callers import `BaseWS` and compare against those names. I am choosing plain `int` constants over an enum because `getReasonForFailure()` returns a number the server sends. An enum would need a mapping step and a fallback for codes it does not know, and that is more change than a readability fix calls for. Whether `BaseWS` is really the common parent still needs a quick look before I commit to it.

The values must stay exactly 1 and 7, so each comparison keeps the same truth table. I am keeping every condition's structure as it is, including the redundant `!wsHasSucceeded()` guard that sits beside the name check. The only edits are swapping the literals and adding the `BaseWS` import. In the email change handler, the `USER_ALREADY_EXISTS` branch is not guarded by `wsHasSucceeded()` and comes before the not-logged-in branch; that order stays as it is. Other files that compare reason codes need the same treatment, so I will search for every `getReasonForFailure() ==` comparison against a number. Some of the old comments that mention "reason 1" may become redundant, but I am leaving comment cleanup aside unless it is trivial.

No behaviour changes, so a test would mostly guard the constants themselves. It should assert that `BaseWS.NOT_LOGGED_IN` equals 1 and `BaseWS.USER_ALREADY_EXISTS` equals 7, so that nobody renumbers them and drifts from the server. If there are handler tests, a fake result that fails with reason 1 should still trigger `redirectLogin()`. A result with reason 7 from the email change call should still show the already-exists toast.